The use-case layer still tags failures with ApiErrorCodeEnum constants and calls CollectionsKt.sizeOrDefault. Both names are out of step with the rest of the project, which is moving to UseCaseKey for use-case error tagging and to collectionSizeOrDefault for the capacity helper. LocalizationsUseCase should follow the same naming so the codebase stays consistent. Error codes and loading behaviour must not change.

At present LocalizationsUseCase refers to ApiErrorCodeEnum.LoadLocalizationsUseCase in two places. One is in the LoadLocalizationsError constructor, where getCode() fills errorCode. The other is loadLocalizations, where each repository source is wrapped with CoreUtils.failWithCode. The same method sizes its ArrayList with CollectionsKt.sizeOrDefault(resources, 10). Other providers, such as BoardResolver, UserProfileProvider and DeviceTypesProvider, are switching to UseCaseKey, and the mappers and tasks are switching to collectionSizeOrDefault. If this file keeps the old names it will stop compiling once they are gone, or it will fall out of step with its neighbours. So I'm swapping only the references. I'm not adding a compatibility alias, because that would keep the old name around.

Behaviour should stay the same. The sources are still built in LinkedHashSet insertion order, combined through combineLatestList, flattened, and turned into ErrorWrapper.instance on error. The part I need to check is that UseCaseKey.LoadLocalizationsUseCase.getCode() returns the same code the old enum did. A test should pin that down, and it should also cover a failing getLocalization source that produces ErrorWrapper.instance. Any callers that compare against the old enum probably need a look as well.